The rewards detail screen no longer compiles against the shared app modules. Its binding, instrumentation and result-type imports point at old locations. It also declares its view model as an overridden property, which the reward fragment base no longer expects. The screen, which includes closing itself when loading fails, has to build and behave as it does now, in line with the sibling reward fragments.

Right now RewardsDetailFragment imports databinding.RewardDetailBinding and instrumentation.DcInstrumentation. It overrides viewModel as a property and checks ResultViewModel.Result.Failure in its data observer. The shared modules have moved these: the binding is app.databinding.RewardsDetailBinding, the instrumentation is app.instrumentation.EventInstrumentation, and the result sealed type is ResultViewModel.Result2. RedeemedRewardListFragment is being moved to a private viewModel plus a getViewModel() override, which suggests BaseRewardFragment now wants that function rather than a property override. I'll do the same here. I'll import the new classes under the old local names with `as` aliases, so the rest of the file keeps using RewardDetailBinding and DcInstrumentation unchanged. The other option is renaming every use, which touches far more of the file for no gain.

The failure branch in initObservers has to match Result2.Failure. Otherwise the is-check compiles against the wrong type, and failures would never call setLoading(false). The screen would then never close on error. The existing guard that pops the back stack only while the fragment manager can still take transactions should stay as it is. A test should pin that a Failure result stops loading and closes the screen when state isn't saved, and that nothing pops after state is saved.